When one page's thumbnail fails to render, every thumbnail queued after it stops rendering and keeps its placeholder until something rebinds the list. A single bad page should not stall the strip. The failed page keeps its placeholder, and the remaining queued pages still render.

In `PageThumbnailAdapter`, `renderNextThumbnail` takes the lowest queued page, starts a render, and only calls itself again from the success callback. That is how the adapter keeps at most one chain running from this method. Because nothing handles the failure path, a render error leaves the chain dead. Later pages stay queued, and the only thing that restarts the chain is the next bind posting the runnable again.

I want to add an `onError` override to the same anonymous callback and have it call `renderNextThumbnail` too. That keeps the one-chain-at-a-time property. Restarting from somewhere else, such as posting the runnable again, could risk starting a second chain. On error I deliberately leave the failed page's view alone, so it keeps its placeholder. The method's doc comment and the inline comment need to change to say the chain continues on success or error.

The thing that probably needs a look is whether a failed page is taken off the queue before its render starts. If it stays queued, the chain would retry it forever. A test should make one page fail and check that the pages after it still render, while the failed one keeps its placeholder.